The main piano screen takes its song lists and purchase check from two different places. Titles, nursery songs, drum lessons and recorded tracks come partly from one catalogue class and partly from another, and the purchase prompt uses a different helper from the one the rest of the app uses. The per-song score, star and note arrays are also sized from lists that do not match the indices the screen actually uses. The screen should read everything from the single song catalogue and the single payment helper, so the lists, bounds and purchase prompt stay consistent.

Right now MainStage imports both SongCatalog and SongLibrary, and both PayHelper and PaymentHelper. The list-drawing code in the song selector reads SongLibrary.songTitles, nurserySongs, drumLessons and trackNames. The bounds check on row icons adds SongLibrary.songTitles.length and SongLibrary.trackNames.length. The recording header reads SongLibrary.trackNames[selectedEntry]. The touch handler, meanwhile, already bounds clickedIndex with SongCatalog.songTitles.length plus SongCatalog.trackNames.length. For entries that are not unlocked, it calls PaymentHelper.isPurchased and PaymentHelper.initPayment. So one screen consults two catalogues and two payment helpers for the same data and the same prompt.

The field sizes add a second problem. songScores and songStars are sized from SongCatalog.extraSongs plus SongCatalog.songs. songNotes is sized from SongCatalog.songs. Every index the screen builds, though, comes from songTitles and trackNames. Category rows use the plain title index. Recorded tracks get songTitles.length plus the page offset, and the comments already say the per-song slots hold songTitles.length plus trackNames.length entries. If those lists differ in length from songs and extraSongs, the arrays and the indices drift apart. I want the allocation to follow the same lists the indexing follows.

My plan is to make SongCatalog the only catalogue and PayHelper the only payment helper this file touches. Then I drop the SongLibrary and PaymentHelper imports. songScores and songStars become songTitles.length plus trackNames.length, which matches the click bound, the row-icon bound and the recorded-track numbering. songNotes becomes trackNames.length. The recording view is driven by trackNames, and the extra-track page reads note lists per track, so one slot per track name is probably right. I still need to confirm where songNotes is indexed. The unlock branch switches to PayHelper.isPaid and PayHelper.initPayment with the same getContext argument and the same early return. I am only changing which helper the existing condition calls, not what it checks.

I could keep SongLibrary and make it delegate to SongCatalog instead. That would leave two names for the same data and keep the lengths fragile. Pointing this screen at one source is simpler. I also need to check that SongCatalog really exposes songTitles, nurserySongs, drumLessons and trackNames with the contents SongLibrary had. The nursery and drum rows pass their strings to findSongIndex, so those lists have to line up with songTitles for the lookup to resolve. Likewise, PayHelper needs isPaid and initPayment(Context) with matching meaning, and that still needs a look. Any other references to SongLibrary or PaymentHelper elsewhere in this file need converting too, or the file will not compile once the imports are gone.

For edge cases, extraPage * 10 + k is bounded by trackNames.length before it is used. The derived index songTitles.length + extraPage * 10 + k is therefore always below the new songScores and songStars size. Rows that findSongIndex leaves at -1 stay excluded by the existing >= 0 check, and the upper check now uses the same lists the arrays are sized from. selectedEntry in the recording header indexes trackNames directly, so it should stay below trackNames.length. I am not changing how it is set here.

A test should pin down a few things. The score and star arrays must have exactly songTitles.length + trackNames.length entries, and songNotes must have trackNames.length. Every index produced for rows in all the list modes must fall inside those arrays, including the last page of recorded tracks. A tap on a locked entry must go through PayHelper and return without changing mode, while an unlocked entry goes on to setMode(0).